The progress clip in DharmaActionLambda reaches for density conversion, the packed draw size and the draw context through scope members that the other draw lambdas are also moving away from. It should use the same accessors as those drawers, with clipping that behaves exactly as it does today.

Today the lambda casts its input to a ContentDrawScope. It takes the current progress value, subtracts drawScope.x1(64.0F) (64 converted to pixels) to get clipRight, and reads clipBottom from the low 32 bits of drawScope.d(), which is the height. It then gets the draw parameters from drawScope.A1() and records their previous size. The canvas state is saved before clipping and restored in finally, so a failing draw cannot leave the clip on later drawing. The sibling drawers (SegmentedProgressDrawer, ProgressArcDrawer, GradientBorderDrawer) are being moved to these accessors, so this lambda has to follow them.

I'll send the density conversion through DensityBridge.x1 with the scope as its first argument. The size will come from drawscope.f.d(drawScope), and the draw parameters from getDrawContext(). The masking with 0xffffffffL and the save/restore flow stay exactly as they are, so behaviour should not change. GradientBorderDrawer still calls drawScope.x1 once, which probably needs a look too. A test should check that the clip's right edge is the progress minus 64 in pixels, that the bottom equals the full height, and that the canvas is restored when drawing throws.